The user info screen no longer builds against the rest of the app. It calls account-service methods by names that are out of date. It reaches two dialog listeners in a Java style. The message in the "already bound to another account" dialog uses a string template that Kotlin does not read as intended.

I want the screen to compile and to behave as before: refreshing the binding status, unbinding a phone or WeChat, the logout dialog and the account-deletion dialog. The conflict dialog should show its prefix line followed by the "如需绑定至当前账号请前往处理。" sentence.

Today the activity reaches the account service through `UserInfoService()` and three calls: `retrieveAccountBindingStatus()` when a refresh event with code 22 arrives, `unBindPhone(...)` from the unbind-phone button, and `unBindWechat(...)` from the WeChat unbind path. The service's methods are probably spelled `accountBindingStatus`, `unbindPhone` and `unbindWechat` now, so these calls no longer resolve. I still need to confirm those signatures take the same JSON string and return the same observable. The schedulers and subscribers stay as they are. The phone request still sends "phonenumber", and the WeChat request still sends `env.uid` under "openid".

The string template is a subtler problem. In `"$preString如需绑定至当前账号请前往处理。"`, Kotlin treats CJK characters as identifier letters. The short `$name` form therefore keeps consuming characters past `preString`, and the compiler looks for a variable whose name runs into the Chinese text. Bracing the name as `${preString}` ends the reference where intended. Both branches need this: the `old_account_flag == 4` branch and the else branch. It is worth checking the file for other `$name` templates followed directly by CJK text.

`DialogDismissListener.INSTANCE` and `DismissDialogListener2.INSTANCE` are Java-style accesses to a Kotlin `object`. From Kotlin, the object is referenced by its name, so both become the bare object names passed to `onNegative`. If either listener turns out to be a class rather than an object, I would need to construct an instance instead, so I will check their declarations.

The same cleanup applies elsewhere. Calls to `updateEntries(arrayOf(...))` become spreads with `*arrayOf(...)`, which suggests `updateEntries` takes a vararg. `ResetProgressClickListener` calls `clearLocalData()` instead of `clearAll()`. `disposables` on `BaseActivity` loses its `protected` modifier, probably so helper classes outside the activity can reach it. None of this changes behaviour here.

A test should pin down the exact conflict-dialog text in both branches, with an openid starting with "ph_" and one without. The expected results are "该手机号已被绑定到其他账号。\n如需绑定至当前账号请前往处理。" and its WeChat and not-bindable counterparts. Beyond that, the negative buttons of the logout and deletion dialogs should still dismiss them.